The method in MLPHeatDiff3 that changes the number of dimensions repeats the same resize-and-rewrap sequence three times: once for receivers, once for senders in dual-point mode, and once more for senders that have no receiver. The copies are identical apart from the map involved. They are hard to read and easy to let drift apart. I want one shared path for this, with exactly the same behaviour as today.

When the dimensionality changes, the method sets nbDims and walks receivers.keySet(). For each user it takes the CPUParams, gets its Parameters, and calls adjustParameters(nbd, parInf, parSup), which changes that list in place. It then builds a new CPUParams(1, nbd), sets its name to the user, attaches the adjusted parameters, and puts it back under the same key. When dualPoint is set, it does the same for that user's sender. A second loop then handles sender-only users, skipping anyone already done through receivers. These are three hand-copied blocks with the same steps, and any later fix to one would have to be made in all three.

I'll move the shared steps into one private helper that takes the user name, the old module and nbd, and returns the new CPUParams. Each call site then becomes a single put. This keeps the existing caller structure: the receivers.containsKey check, so no sender is resized twice, and the dualPoint guards both stay. The helper reads parInf and parSup from the fields, as the old code did. One edge case is unchanged: if dualPoint is set and a receiver user has no sender, senders.get returns null and the call fails just as before. Calling put on the key being iterated only replaces a value, so it stays fine inside a keySet loop. A test should resize a dual-point model with a mix of users. It should check that every module has nbd dimensions and carries its user name, and that sender-only users are resized exactly once.